A user's page shows how many albums that user has, and the number comes from the server. The count should depend on who is looking. User 1001 has one private album, so 1001 viewing their own page should see it counted, while anyone else should not. The current test for the user page only checks that following and unfollowing change the fan count. Nothing checks the album count per viewer, so the private album could be leaked to others, or hidden from its owner, without any test failing. I want that behaviour covered alongside the existing follow check.

The test currently has one scenario. It registers two accounts, opens the page of one of them through `open`, and waits on `fans`, which polls `AppStart.idleUntil` until `R.id.fan_btn` shows the expected text. It then follows and unfollows. `open` builds the intent with the "otheruserid" extra and checks the fan count in the same step. The album count on `R.id.mv_btn` is never read, and the test never depends on who is logged in.

To cover the viewer rule, I first need a known viewer. I start `BackendServer` and log in through `UserLoginActivity`, typing 13800000001 and 123456 into the phone and password fields and tapping login. I then wait until `Accounts.loginUid()` is 1001. Using the real login screen, rather than faking a session, keeps the check honest about how the app learns the viewer. With 1001 logged in, 1001's own page should show "2". After `Accounts.register` runs, the session probably belongs to the newly registered user. The same page, built fresh, should then show "1", because the private album drops out of the count.

I will extend the existing test instead of adding a second one. The registrations the follow scenario already does give me the switch of viewer for free. The tradeoff is that the test name grows to cover both behaviours. I also want to avoid a second polling helper that differs only in the button id. So I am generalising `fans` into `shows(page, button, count)`, keeping `fans` as a thin wrapper, and splitting the activity construction out of `open` into `page(uid)`. That lets me open a page without asserting the fan count, since the album checks don't care about fans.

There is one edge case to pin down. The count is loaded when the activity is created, so each viewer check must build a new page rather than reuse one. Each wait keeps the 10 limit already used. The checks only make sense if the backend seeds 1001 with exactly two albums, one of them private, and filters that list by the viewer. That server side still needs a look and probably needs to change alongside this. The test should fix both counts, "2" for the owner and "1" for another viewer, so a regression in either direction fails.